The servlet that dispatches actions and resolves screens is full of explicit casts left over from when its configuration maps were raw. The action map, the screen map, the screen parameter maps and the iterators over screen names now all carry their element types, so every `(EwafActionXmlModel)`, `(EwafScreenXmlModel)`, `(EwafConfigModel)` and `(String)` cast is noise. The compiler and IDE flag them as redundant, and they hide real warnings. I want the servlet to read as ordinary typed code, with no redundant casts, while request dispatching, exception handling and screen-template inheritance behave exactly as they do today.

Right now the servlet looks up action models with `conf.getActionMap().get(...)` in `_execute`, in the exception-handler lookup (including the `/exception` fallback) and when chaining to the next action from `urlOutput`. Each result is cast to `EwafActionXmlModel`. Screen lookups in `forwardToScreen` and in the screen-loading code cast to `EwafScreenXmlModel`. The iterators walking `screenFiles`, the screen map's key set and `screenToRemove` are already declared `Iterator<String>`, yet each `it.next()` is still cast to `String`. So is the value copied out of `current.getScreenParams()`. The parsed configuration from `SimpleXMLHelper.read(EwafConfigModel.class, ...)` is cast to `EwafConfigModel` as well.

These casts only exist because the accessors used to return raw collections. Once `getActionMap()`, `getScreenMap()` and `getScreenParams()` return parameterised maps, each cast repeats what the compiler already knows. `SimpleXMLHelper.read` is probably generic over the class it is given, since the `conf` assignment only compiles without a cast if it is. I'll confirm that signature before dropping that cast. Nothing here changes at runtime. Casting to a type the value already has is a no-op, so the only effect is on how the code reads and on compiler warnings.

One alternative is to suppress the warnings or leave the casts alone. That keeps the clutter and keeps the real unchecked-conversion warnings buried among false ones. Another is to rewrite the iterator loops as enhanced for loops. That would be a bigger structural edit to the screen-inheritance code than this cleanup needs, and those loops reassign `it` across several collections. Removing the casts and nothing else keeps the edit mechanical and easy to review.

There are a few spots to check. `conf.getScreenMap().remove(it.next())` is fine either way, since `Map.remove` takes `Object`. In the template-inheritance loop, the value put back into `screen.getScreenParams()` must still type-check as `String`, so the parameter map needs to be `Map<String, String>`. The neighbouring tag code already treats it that way. The lookup of `current.getExtendsScreen()` can return null, and the loop already relies on that to stop. That behaviour stays as it is. In `forwardToScreen` the local `Map prop` is still raw. I'll leave it, because changing it isn't required to remove these casts.

The same pattern appears elsewhere. The template tag casts the screen lookup and the parameter value, and `DatabaseManager` casts `dsmap.get(jndiName)` to `DataSource`. Those should get the same treatment so the codebase is consistent. The tag's own loop still uses a raw `Iterator` with a `String` cast on `next()`, and that cast is still needed there. I'll keep it unless the loop's iterator gets typed too.

Since behaviour doesn't change, there's no new test to write. The checks are that the project compiles with no redundant-cast warnings in these classes, and that the existing dispatch paths still work. Those paths are a mapped action forwarding to its screen, an unknown handler falling back to `/exception`, and a screen that extends a parent picking up the parent's template and any missing parameters. They should all resolve the same way as before.